The procedures that play sounds wrap each ForgeRegistries.SOUND_EVENTS.getValue(...) call in a SoundEvent cast it does not need, and then import SoundEvent only to support that cast. This is noise across many procedure files. The goal is cleaner, warning-free code that plays exactly the same sounds.

In PyroStaffItemInHandTickProcedure, when the staff extinguishes, _level.m_5594_ plays "block.lava.extinguish". The sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue(...) and then cast to SoundEvent. That registry probably already returns SoundEvent, so the cast is redundant and the net.minecraft.sounds.SoundEvent import exists only for it. I'll drop the cast and the import, and leave the position, SoundSource.AMBIENT, volume and pitch as they are.

The same pattern shows up in the mortar, overseer and pebble procedures, and probably in other procedure files too, so I'll clean up every call site the same way. I'm keeping it as a plain cast removal instead of adding a helper, so the calls stay in their current form. One edge case: if a file uses SoundEvent anywhere else, its import has to stay. A successful compile is the real test here. In game, the same sounds should still play at the same spots.